The reset-register analysis now reports its results as generic HDL declarations, not VHDL-specific ones. The reset-register validations no longer compile against it. They need to consume that result again so that unreset registers and mixed-reset processes are still reported correctly.

CheckResetRegisters.validate takes the register set (Set<VhdlDeclaration>) from getRegisterAnalysis and the reset set from getResetRegisterAnalysis().getResetRegisters(). It then computes Sets.difference between them to find registers that have no reset. The reset analysis now returns Set<HdlDeclaration>, so storing it in a Set<VhdlDeclaration> local is a type error. Guava's Sets.difference accepts Set<E> and Set<?>, so I only need to retype the local as Set<HdlDeclaration> and import com.evrolia.hdt.hdl.HdlDeclaration. The difference stays a Set<VhdlDeclaration>, so the code that reports on it should compile unchanged. I'll confirm that by building rather than assuming it.

CheckResetRegisterMixing gets the same treatment for its per-process map. Casting each element back to VhdlDeclaration is the other option, and I'm rejecting it. Membership in the difference depends on equals, and the two analyses almost certainly hand back the same EObject instances, so the widened type shouldn't change the result. A test should confirm that a clocked process with one reset register and one unreset register still produces exactly one finding, and that a fully reset process produces none.